Every test class that runs against the data server repeats the same boilerplate. Each one starts the DataServer before the class, stops it afterwards, and initialises the Remote Config defaults before every test. A change to that setup has to be copied into every class. The social stream tests and their sibling suites should share one common setup, so that each test class carries only its own tests.

SocialTest keeps its own static DataServer. It starts it in a @BeforeClass method, stops it in an @AfterClass method, and calls RemoteConfigHelper.initRemoteConfig() in a @Before method. NewsTest, HomeScreenTest, ProfileTest, EventsTest and ProfileChoiceTest have exactly the same block. I am moving it into an abstract base class, ServerTest, in dk.jaldedex.ultimatelive. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, and a superclass's @Before methods run ahead of the subclass's, so the lifecycle stays the same. A JUnit rule would also work, but inheritance keeps each test class nearly unchanged. The base class is also a natural place for shared helpers such as opening the running event.

Each test class, SocialTest included, now extends ServerTest and drops its own server field and the three lifecycle methods. It also drops the now-unused imports for DataServer, RemoteConfigHelper and the JUnit lifecycle annotations. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. One edge case is naming. If a subclass defined its own startServer or initRemoteConfig with the same signature, it would shadow or override the base method, so I should check that none does. No new test is needed. The existing suites passing unchanged is the check that the server and the config still come up.